DialPadStyleActivity null-checks values through a `runtime.Intrinsics` helper. The other activities use several differently named helpers. We want one shared null-check helper across the app, with consistent argument order, so every call behaves alike and the code is easier to read and maintain.

Right now DialPadStyleActivity imports `runtime.Intrinsics` and, after reading the pnpbanner string, calls `checkExpressionValueIsNotNull("getString(...)", string)`. The description comes first and the value second. Other activities do the same job through `o6.g_2`, `support.NullChecks`, or the same `runtime.Intrinsics` with differently named methods. So one check looks different across files, and the reversed argument order is easy to get wrong.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(string, "getString(...)")`, with the value first and the description second, matching the standard helper. I'm using the standard Kotlin helper rather than keeping or unifying on one of the local wrappers, because then there is one well-known API instead of several. The sibling activities and CallContactHelperKt need the same treatment for parameter checks, uninitialized-property throws and plain `checkNotNull`. It's probably also worth checking whether the old wrapper classes become unused afterward. A test should confirm that the banner still loads with the non-null unit id. It should also confirm that a null value still raises a NullPointerException whose message names "getString(...)".